The field on actor behaviors that holds per-direction animation ids is called `frames`, but it never holds frame indices. Each entry is an action id that gets passed to the animator's setAction, one per facing low nibble. The same mix-up appears in MoveTask's combo table and in comments that talk about "frames" being chosen or refreshed. The rename already started in a test message that says "actions of state". Anyone reading the state setup in the actors, player, NPCs and tests is misled about what these arrays index. Rename the field and the table so their names say action ids, with no change in behavior.

Every behavior state carries a short array that the code calls `frames`. Its contents are filled in from Player.pairTable rows, from Hero.frameTable rows, or from array literals built on the spot. In MapActor, those literals are the countdown state's four copies of one action and the id+1/id pairs for InteractState and the skill state. Consumers index the array by the direction's low nibble and hand the result to animator.setAction. The death path in MapActor reads the array the same way, then asks the animator for getFrameCountForAction on that value. That call makes the point clearly: the array holds action ids, and the frame count is something derived from them. MoveTask does the same with a `frameTable` of combo rows, and its class comment already says "plays action 45". One test message already says "actions of state" while asserting on `.frames`.

The cause is a misleading name. Nothing about runtime behavior is wrong. I want the field renamed to `actions` on ActorBehavior, and MoveTask's table renamed to `actionTable`. Every writer and reader gets updated, and every comment that says "frames" when it means these arrays gets fixed.

I'm leaving Hero.frameTable and Player.pairTable alone. They are static tables shared by many classes, and renaming them makes the change much wider. The field is what readers meet at every use site, so that is where the confusion is worth fixing first. `frameTable` on Hero may deserve a look later, but that's a separate decision.

In this file, the field is assigned or read in five places:
- the slide speed setup, which picks the run or walk row from pairTable[4]/[3] or frameTable[3]/[1];
- the die branch for typeId 5;
- the countdown setup that fills four copies of one action;
- pauseActor, along with the attack entry that builds the interact and skill pairs.

The doc comments on moveTo, pauseActor and the attack method mention "frames" and should say "actions" instead. Outside this file, these also need updating:
- the ActorBehavior declaration itself;
- MoveTask's table and its use in the combo step;
- the initState methods in Player, MapNpc and Castle;
- the tests that assert on the field.

Any other subclasses or callers need a project-wide search. A leftover reference won't compile, so the compiler will catch any site I miss. There are also no reflective or string-based lookups to worry about, as far as I can tell, though that is worth a quick grep.

The edge cases are all about keeping indexing identical. The die path still masks pendingCommand with 0xF. The interact and skill pairs keep slot 0 as id+1 and slot 1 as id. MoveTask still sets pendingDrop only when lastComboIndex is 4. All of these stay as they are, and only identifiers and comment text change.

The tests should pin the same facts under the new names:
- every state the player enters has a non-null `actions` array;
- state 1 shares pairTable[2] by identity, and state 2 shares pairTable[3];
- state 8 is a MoveTask whose first action is 42;
- every entry in every state's actions, and every actionTable row, resolves through Sprite.setAction.